In FashionCenterOtherActivity, the dialog that asks the user to confirm unfollowing someone is stored in a field named `alertDialog2`. The name says nothing about what the dialog is for, which makes the activity harder to read and maintain. The field should have a name that states its purpose, with behaviour unchanged.

The activity keeps an `AlertDialog alertDialog2` field. In the click handling, the "2" case builds it with the title "确认不在关注？", a "确定" positive button, and a second button that dismisses it, then shows it. The numeric suffix suggests there was once a first dialog, but none is referenced here. A reader has to trace the builder to learn that this is the unfollow confirmation. Naming it `unfollowDialog` makes its role clear at the declaration, which sits next to the unfollow callback.

This is a pure rename. I am changing the declaration, the assignment in the "2" case, and the `show()` call. Before finishing, I still need to search the rest of the class for other references to `alertDialog2`, such as a dismiss inside the unfollow callback or in lifecycle methods, because a missed one would fail to compile. The field keeps its package-private visibility, so other classes in the package could in principle touch it; that probably isn't the case, but the search should cover it. There is no behaviour to test beyond the build succeeding and the unfollow dialog still appearing and dismissing as before.